The seven-argument constructor of EmergencyPackPdfWriter has parameter names that mislabel what it receives. The WorkConfiguration, WorkTaskExecutor and BuilderForegroundProcessor arguments are called headerStyle, titleStyle and bodyStyle, and the ArrayList is called list. The names should describe the arguments themselves, so that callers and readers are not misled.

This constructor, whose comment says the instance can't be used with writePdf, takes a Context, a WorkConfiguration, a WorkTaskExecutor, a BuilderForegroundProcessor, a WorkDatabase, a WorkSpec and an ArrayList. It stores them in fields named for paints: headerPaint, sectionTitlePaint, subheadingPaint, bodyTextPaint, labelPaint and introPaint. It also stores the application context in pageFooterPaint. The parameter names headerStyle, titleStyle and bodyStyle copy the paint theme, which suggests these are styling objects when they are not.

I'll rename the parameters to configuration, taskExecutor, foregroundProcessor and tags, and keep database and workSpec. The assignments and the order of arguments stay exactly as they are. Renaming the fields as well would be more thorough, but the fields are probably used elsewhere in writePdf paths, so that is a separate change. Java callers pass arguments by position, so no call sites need to change. Because nothing changes at runtime, a test only needs to confirm that each argument still lands in the same field as before.